Document thumbnails fill their secondary id with the file name, but that slot is meant for the id of a pending Snap.Share request. A document's menu therefore passes a file name where a request id is expected. Documents should leave that slot free for a real Snap.Share request id.

Right now `addAttachmentDto` finds the slot for the document through `findSlot(this, dto.getId())` and calls `setSecondaryId(dto.getFileName())`. Anything that reads the secondary id from the menu gets a file name. Elsewhere the secondary id names a pending Snap.Share request, so the two meanings collide. A document could be treated as having a pending request, or a handler could try to use a file name as a request id. The file name is still needed, but only for the download. The open handler already passes `dto.getFileName()` straight to `downloadAction.handle`, so nothing depends on it being in the secondary id.

I'll stop setting the secondary id for documents and update the Javadoc so the menu passes only the document id. Whatever sets a real Snap.Share request id on a slot can then own that field. Menu handlers that read the file name from the secondary id probably exist in other files and need to take the file name from the dto instead. A test should check that a document slot's secondary id stays unset after `addAttachmentDto`, and that clicking the slot still calls the download action with the id and the file name.